The translate-caption popup code in the talk details screen is hard to read and maintain. It calls a dialog library through the opaque names `e.c.a.a`, `a()`, `j()` and single-letter setters. The popup field is misleadingly named `cacheHelper`. The popup should be written against the EasyDialog library's readable API, with behaviour unchanged.

PopupDismissListener implements `a.f_2` and overrides `a()`, restoring the anchor view's text to `talkActivity.selectedText` when the popup goes away. The name `a.f_2` says nothing about its purpose. The same opaque type shows up in TranslatePopupTask, PopupShowListener, the two click listeners and the activity field `cacheHelper`. The field's name is also wrong, because it holds the popup rather than any cache. I am switching everything to `com.michael.easydialog.EasyDialog`. This listener becomes an `EasyDialog.OnEasyDialogDismissed` with `onDismissed()`, and its body stays exactly as it is.

This can't be done one file at a time. The interface, the show listener, the builder calls in TranslatePopupTask, the `dismiss()` calls in the close and option handlers, and the field rename to `translatePopup` all have to move together, or the build breaks. Each old setter has to be matched to its named counterpart. For example, `u(1)` probably maps to `GRAVITY_BOTTOM`, and that mapping needs checking. A manual check should confirm that dismissing the popup, by tapping outside or via the close icon or option text, still restores the selected caption text.